The sound engine leaks Android MediaPlayer instances. Changing music, stopping a sound, or re-initialising the effect slots drops a player after only stopping it and never releases it, so native players pile up during a session. Resuming after a pause also restarts every effect slot that still has a player, not only the ones that were actually playing when paused. Every player the engine lets go of should be released, and resume should restart only what pause paused.

Right now the music-start path and stopMID call stop() on the old musicPlayer and then set the reference to null. stopSound does the same for an effect slot. initialize() overwrites every slot with a fresh MediaPlayer.create, so whatever the slot held before is simply lost. None of these calls release(), and each change of track or re-initialisation leaks a native player. resumeSound starts any non-null slot, which means a slot that was never playing can start sounding when the game resumes. My fix is to release right after stop() in all three places. In initialize() I will call stopSound on every slot first, so replaced players get released too; this is better than relying on garbage collection. I also want a per-slot paused flag. pauseSound sets it, resumeSound only starts a slot that has it and then clears it, and stopSound clears it when the slot is dropped.

For the test, the race pause scenario exercises music changes and pausing. I will record every MediaPlayer created through the shadow's create listener. Then I check that more players were created than are currently held, meaning the current effects plus the music player. Every created player that is not held must be in the END state.